The WeChat login and bind code refers to the WeChat auth helper and its listener under different import aliases in different files. That makes the code harder to read and search. Every place should use the helper's and listener's real names, and behaviour should not change.

Right now LoginViewModel imports auth.WeChatAuthHelper as WeChatAuth and calls WeChatAuth.authorize. The listener, though, is already imported under its real name, WeChatAuthListener. AccountAndSafeFragmentVM does the same kind of thing with different aliases: WechatAuth for the helper and WechatAuthCallback for the listener. So one type goes by three spellings in two files. A search for WeChatAuthHelper misses the call sites, and the near-identical casing of WeChatAuth and WechatAuth invites mistakes. I could settle on one shared alias instead. But any alias still hides the real type name, so dropping the aliases and writing WeChatAuthHelper directly is simpler.

This is only a rename at the import and the call site. The authorize call, its listener object and the onSuccess handling that sets wechatCode all stay as they are. The other view model keeps calling auth. That differs from authorize here, so it is probably worth a quick look that both methods exist as intended. Nothing runtime-related should shift. Compiling is the main check, and a login run should confirm that wechatCode is still set on success.